The password dialog holds request objects, such as the start-page dispatch and login-check requests, in local variables that are used once and then dropped. This adds noise to short handlers. It should read as the same tidy style being applied in other activities.

In ModalPasswordDialog, the submit branch of onClick creates a StartPageDispatchRequest. It stores it in a local `request` and calls sendRequest() on the next line. The broadcast receiver does the same with a LoginCheckRequest when requestType equals "STARTPAGE_DISPATCH". Neither variable is read again, so each one only spreads a single action over two lines. I want to construct the request and call sendRequest() in one expression. The same cleanup is happening for Toasts, tasks and tab positions in the other activities.

Behaviour has to stay identical. The object is still created and sent once, in the same place. The comment about the request chain stays accurate, and the else branch still calls finish(). I am not changing the requestType.equals call or its null handling. A test, if there is one, should confirm that submitting still sends the dispatch request. It should also confirm that a successful STARTPAGE_DISPATCH broadcast still starts exactly one login check.